The Retrofit interface methods across our API wrapper classes carry copy-pasted names like makeAccountSelection and makeBadgeApi that say nothing about the endpoint they hit. The blocked-users call is one of them. Each method should be named for what it fetches, so the code reads correctly and is easier to maintain.

In BlockListApi, the ApiBlockList interface declares a POST to "users/blocked" taking a user_id field, but the method is called makeAccountSelection. The same name shows up on the bookmark, main list, notification, comment, tag and single-track interfaces. The similar makeBadgeApi name is reused for liked users and followers, not only badges. The name looks like it was carried over from one class to the next. Anyone reading mApiBookMark.makeAccountSelection(user_id) gets no hint that it fetches blocked users. I'll rename it to getBlockedUsers, matching the endpoint path, and rename the single call site in the same class.

The rename is confined to the method name. The endpoint path, headers, form field and Call<String> return type stay as they are, so the request on the wire should not change. I'll leave the local variable names such as mApiBookMark alone to keep the change narrow, though they are misleading too. Each interface is nested and, as far as I can tell, private to its class, so the call site in the same class is probably the only caller. A compile is the main check. I'll still grep for any remaining makeAccountSelection or makeBadgeApi references across the project. A test, if one is added, should check that the blocked-users request still posts to users/blocked with the user_id field.